The content designer editor (and several other classes around it) does not compile under the project's current build settings, which blocks building the plug-ins. The errors come from @Override annotations on methods that implement interface methods, and from a raw collection type that the enhanced for loop over extensions cannot iterate as Extension objects. The goal is for these sources to compile cleanly under the existing compiler settings, with no change in how the editor behaves.

In ContentDesigner, the contentModified overloads (for a Root with one element or a list, for an OutputSettingsRefObject, for a StyleCollection) and dataModified carry @Override. These are probably implementations of listener interface methods, not overrides of MultiPageEditorPart methods. At a Java 5 source level the compiler rejects @Override on interface implementations. The same pattern breaks in the painters, wizards, cell editors and the property sheet page. Separately, the reassignment block assigns getExtensions() to a raw ItemList. Calling asList() on a raw type erases its element type, so "for (Extension extension : ...)" cannot compile.

I could raise the compliance level instead. That would affect every plug-in sharing these settings, though, and might pull in other incompatibilities, so I would rather fix the sources. For the annotations, the only fix that keeps the current level is to drop them. This costs the compile-time check that the signatures still match the interface, so I check each one by hand against its interface, and in ContentDesigner especially the two contentModified overloads that differ only in parameter type. For the loop, I declare the variable as ItemList<Extension>. That assumes getExtensions() returns an ItemList typed to Extension, which I still need to confirm. If it returns a raw type, the assignment only compiles with an unchecked warning.

Other files need matching fixes: an unchecked cast on getAllCheckedListItems, and the dummy FOP document handler catching up with the current IFDocumentHandler methods. Behaviour should not change at all. The check is a clean full build, plus a quick run of the editor to confirm that modifications still reach the file buffers and that extensions are still flagged for reassignment.